The provider classes in app.di3, including LocalStoreProvider for LocalizationHelper, are built on the in-house inject.BindingFactory, provision.ValueSource and inject.NullChecks. They should use the standard Dagger and javax.inject equivalents instead. That way the whole package works with the rest of the Dagger-based graph and depends on a single injection library rather than two parallel ones.

LocalStoreProvider currently implements BindingFactory<LocalizationHelper>, holds a ValueSource<Context>, and takes that ValueSource in its constructor and in create. The static provideLocalStore calls module.provideLocalStore(context) and passes the result through NullChecks.requireFromModule, and the javadoc names that helper. Dagger already supplies the same shape: Factory for the class, javax.inject.Provider for the dependency, and Preconditions.checkNotNullFromProvides for the null check on a module result. So I swap the types and the call one for one and change nothing else. The sibling providers, such as SchedulerProvider, AlarmManagerProvider, ResourcesProvider and ActivityProvider, move the same way, so the package stays uniform. I am not writing an adapter between the old interfaces and the new ones, because that would keep both libraries in use.

The instance get method between the hunks probably reads contextProvider.get(). If so, it carries over once the field is a Provider, but I still need to check that get is the right method name on the new type. Callers that pass a ValueSource to create or to the constructor, probably AppComponentFactory, have to switch to Provider as well. A test should confirm that provideLocalStore returns the module's helper and still throws when the module returns null.